The "getDoc" response handler in DocumentUploadActivity uses local names that are hard to read. The parsed response is called jsonObject_1, even though there is no other JSON object it needs to be told apart from. The matched education-level id is called ids, which reads like a collection. Sibling screens and adapters are getting the same naming cleanup. This handler should read as clearly as they do. Its behaviour must not change at all: the same parsing, the same model updates and the same toasts.

In the "getDoc" branch, the handler parses the response into jsonObject_1. It reads "message" only when present and calls getInt for "success". When success is 1 it pulls "data". Otherwise it calls getInt on "status" and compares the result with 401 to pick the toast. Inside the flow-document loop, each education_level entry's "id" goes into a local named ids. That local is compared against education_level_id, which comes from optInt with a default of 0. The code works, but the "_1" suffix suggests a second object exists, and "ids" wrongly suggests a list. Both slow down anyone reading this dense parsing block.

I will rename jsonObject_1 to jsonObject everywhere it appears in the branch, including the status check in the else path. I will rename ids to eduId. Before settling on jsonObject, I need to check that no other local or field with that name is in scope in this method. A clash would either fail to compile or quietly shadow something. I am not changing structure here. The comments say getJSONArray throws when "education_level" is absent, and getInt throws when "status" is missing, which ends in the catch with no toast. Those are real concerns, but they belong in a separate change. Mixing behaviour changes into a rename makes review harder.

This is a pure rename, so the result is correct if it compiles and every former use now points at the renamed variable. Existing tests for this handler, if there are any, should pass unchanged. Useful cases to pin down are a success response that maps an education level to the document name, and a 401 status response that shows the unauthorized toast.